The model classes that back the photo and video screens do not use one repository-manager API. Some import a bare `integration.IRepositoryManager`, some take `repository.RepositoryManager` or an opaquely named `h_2` type, and they fetch `PhotoApi` through `a.a(...)`, `obtainService` or `obtainRetrofitService`. The video-make model should depend on the framework's repository-manager interface and fetch `PhotoApi` the same readable way as the others, so the models compile and read consistently.

Right now `VideoMakeModel` imports `IRepositoryManager` from a bare `integration` package and reaches `PhotoApi` through `a.a(PhotoApi.class)` in each of its four methods: `submitAiAbility`, `getVodUploadInfo`, `queryAiAbilityResult` and `queryImageToVideoTemplates`. It is unclear what `a` refers to. The class extends `com.jess.arms.mvp.BaseModel`, and the sibling models I am updating use `mRepositoryManager` from that base class. So I will point the import at `com.jess.arms.integration.IRepositoryManager` and replace each `a.a(...)` with `mRepositoryManager.obtainRetrofitService(PhotoApi.class)`.

I am choosing `obtainRetrofitService` over the `obtainService` name that `CameraMainModel` uses, because the other models I am updating switch to it too and it is the method I am standardising on. Each method keeps returning the service Observable unsubscribed and forwards the same request object to the same `PhotoApi` endpoint, so presenters still own threading and lifecycle. Two things still need a look: this class's constructor, which sits outside the parts I am touching, must accept the `IRepositoryManager` type, and the DI modules that build these models must supply that interface.

A test should mock the repository manager, call each of the four methods, and check that `PhotoApi` is obtained through `obtainRetrofitService` and that the matching endpoint receives the request unchanged.